The job test classes carry tracking labels from the planning phase. Class comments start with "Issue 6:", "Issue 3:" and similar. Test names start with codes such as W2, W13, E3, T10 and T15, and one has a "rule -" prefix. These codes point at a plan document that a reader of the tests does not have. They make the test report noisy, and they add nothing that the sentence-style names do not already say. Remove the labels so each class comment and test name reads on its own, and leave the tests' behaviour unchanged.

Right now LifeJobsTest has a class doc comment that opens with "Issue 6:" followed by a list of the areas it covers. Every test function in the class has a backticked name that starts with a code, such as W2, W3, W5 through W8, W13, W19, E2, and E3 twice. The same pattern runs through the sibling classes. TestsOriginsJobsTest uses "Issue 8" and T10, W18 and W12. MapJobsTest uses "Issue 7" and T15 to T20. IndexJobsTest uses "Issue 3" and W1, W4, T1, T2 and T4 to T7, and it also has one name that begins "T2 rule -".

The cause is simple. These codes came from a planning list that mapped requirements to tests, and they only mean something to someone holding that list. In a test report they look like noise. They also mislead: both E3 tests in LifeJobsTest share the same prefix but check different things. One covers the desktop app taking over watching. The other covers a watch being stopped while it waits for the desktop app's answer. The rest of each name already describes the behaviour in full sentences, so the prefix adds nothing.

My approach is to drop the leading code and its space from each test name. In class comments I drop the "Issue N:" opener and any parenthesised code list, and I capitalise the first remaining word so the sentence still reads properly. I considered keeping the codes in a KDoc line above each test as a traceability link. I decided against it, because it keeps the same dependency on a document the reader lacks. For the "T2 rule - read_code reads the span of a search hit's own id" name, I drop the "rule -" part along with the code.

The main edge case is name collisions. Once the prefixes are gone, two tests in the same class must not end up with identical names. The two E3 tests have different descriptions, so they stay distinct. In IndexJobsTest, the two T2 tests become "read_code reads a symbol by id and at most 200 lines..." and "read_code reads the span of a search hit's own id", which also differ. Kotlin allows backticked names with spaces and apostrophes, and I am not adding any new characters. I should still check that none of the stripped names starts with something odd. For example, "rebuildGraph and a refresh..." now starts with an identifier, which is fine inside backticks. Nothing in the test bodies changes: the commands, assertions, fixtures like gitFolder(FILES) and the Console lifecycle all stay exactly as they are.

Other things need a look beyond these four classes. Any other job test files using the same scheme should be stripped in the same pass so the suite stays consistent. Any build filter, CI script or documentation that selects tests by these codes would stop matching. I should search the project for strings like "W13", "T15" or "Issue 6" before finishing, and update or delete whatever references them.

There is no new behaviour to test here. What matters is that the suite still compiles and every test runs and passes under its new name, with the same number of tests per class as before. This confirms that no rename collided and no test was lost. A quick scan of the test report for any leftover leading code like a capital letter followed by digits would show whether I missed one.